The vertical video pager, its ad actions overlay, the home detail video screen and the article comments screen cannot get their view models from Hilt. Their entries are missing from this component's view model key map, its binds map and its creation switch, so asking for any of them probably fails at runtime instead of producing an instance. These four view models should be registered and built here like the others, each with the dependencies its constructor expects and its SavedStateHandle where it takes one. That way these screens open normally.

Right now the view model component here builds two maps that Hilt reads together. The first maps each lazyClassKeyName to the KeyModule.provide() flag. The second maps the same key to a Provider field. Then a switch on the provider id calls the constructor. CMPBottomSheetDialogViewModel, MainActivityViewModel and SplashViewModel follow that pattern. VerticalVideoAdActionsViewModel, VerticalVideoPagerViewModel, HomeDetailVideoViewModel and CommentViewModel have no entry in either map and no case in the switch. A request for any of them probably finds no key, so those screens cannot get a view model.

The other component currently registers CommentViewModel (provider122), HomeDetailVideoViewModel (provider144), VerticalVideoAdActionsViewModel (provider184) and VerticalVideoPagerViewModel (provider185), and it builds CommentViewModel in a case 122. I want these four to be served from this component, not that one. So I am moving them here instead of copying them: I drop their binds entries and the case 122 there, and add them on this side. Keeping them in both places would give two owners for the same keys and would probably confuse which graph builds them.

Here I add four keys to the key map and four matching binds entries. Each binds entry has to point at the provider whose id matches a case in the switch: 184 for the ad actions model, 185 for the pager, 144 for home detail video, and 122 for comments. The switch order does not matter, so I place the new cases just ahead of the existing case 113. I still need to check that provider122, provider144, provider184 and provider185 exist as fields in this ViewModelCImpl and are created with those ids. If a field or id is missing, the entry cannot resolve.

The comment above the switch is the main risk. Every provider argument is cast to the constructor's parameter type, so a wrong singleton provider index still compiles and only throws ClassCastException when the view model is built. So I check each index against its type:
- VerticalVideoAdActionsViewModel uses provider106 as HasAccessArticleUseCase and provider44 as UserManager.
- VerticalVideoPagerViewModel uses provider432 as GetVerticalVideoListUseCase, provider463 as the ui mapper and provider863 as VideoTracking, plus the SavedStateHandle.
- HomeDetailVideoViewModel uses provider590 as TrackAVInsightVerticalVideoDailymotionUseCase.
- CommentViewModel takes the most arguments.

For CommentViewModel I keep the existing behaviour: CanEnableSendCommentButtonUseCase is created with new on each build, and the other use cases come from singletonCImpl fields. It gets the SavedStateHandle from ViewModelCImpl.getSavedStateHandle. It also receives provider837 as ArticleNavigation twice. I need to confirm against the CommentViewModel constructor that it really has two ArticleNavigation parameters in those positions and that one instance is meant for both. If not, one argument is wrong and would only show up as a behaviour bug.

Other edge cases:
- CommentViewModel and VerticalVideoPagerViewModel read navigation arguments from the SavedStateHandle, so they must get the handle for this view model and not a shared one.
- The four key-map entries must use the KeyModule_Provide_LazyMapKey names and the binds entries the BindsModule_Binds_LazyMapKey names. Mixing them up would probably leave the two maps out of step.
- After the move, nothing in the other component should still refer to case 122 for comments.

For tests, I want each of the four view models resolved through the Hilt view model factory in a Hilt-enabled test. The check is that each one constructs without ClassCastException. CommentViewModel and VerticalVideoPagerViewModel should receive values placed in their SavedStateHandle, and building CommentViewModel twice should give two separate CanEnableSendCommentButtonUseCase instances. A check that the other component no longer provides these keys would show the move is complete.